The back buttons in CategoryDetailsFragment and several sibling fragments cast the host activity to MainActivity before calling onBackPressed. This ties each fragment to MainActivity, so it fails if hosted anywhere else. The back buttons should work in any host activity.

Right now the imgViewBackCatDetails click listener does ((MainActivity) getActivity()).onBackPressed(). onBackPressed is defined on Activity itself, so the cast adds nothing except a hard dependency on MainActivity. If the fragment is ever attached to a different activity, the cast throws ClassCastException. The same pattern repeats in ProductDetailsFragment, SearchFragment, CartFragment, OrderDetailsInHistoryFragment, AboutUsFragment, HistoryFragment, ProductListFragment and WishListFragment. Another fragment also goes through MainActivity just to get getMenuInflater, which Activity provides too, so I'll handle that spot in the same pass.

The fix is to call getActivity().onBackPressed() directly. Once that is done, the MainActivity import in this file is unused, so it goes. I'm not adding an interface or callback, because none of these spots needs anything specific to MainActivity. Behaviour stays the same whenever MainActivity is the host, since its override of onBackPressed still runs through virtual dispatch. A detached fragment would still return null from getActivity(), just as it does today. A test should check that tapping back from this fragment inside MainActivity still pops back as before, and that inside a plain test host activity it no longer crashes.